The redeem code model's fields are named in a way that misleads anyone reading the order and code-selection screens. The code string is called `title`, the server's status code is called `amount`, the `is_present` flag is called `expired`, and the checkbox selection is called `used`. Anyone reading the display logic ("unexpired with amount 2 is copyable") gets the wrong idea about what decides whether a code is active, gifted or selectable. The fields and their comments should be renamed to match what they actually hold, without changing any behaviour on screen.

Today OrderDetailCallback fills RedeemCodeItem from the server JSON. It puts "number" into `title`, "status" into `amount` and "is_present" into `expired`. This listener, the callback's own rendering and PresentClickListener then treat a code as active and copyable when `!expired && amount == 2`. Otherwise they grey it out with a label: 已转赠 when `expired` is set, else a switch over `amount` (-1 deleted and so on). ChoiceRedeemCodeActivity, CheckedChangeListener and NextClickListener use `used` to track which checkboxes are ticked. None of these names matches the data. `amount` is a status code, `expired` really means the code was gifted, and `used` means selected for gifting, not redeemed. That mismatch is the whole problem.

I'll rename the fields in RedeemCodeItem to `number`, `status`, `presented` and `selected`, naming them after the JSON keys or the UI meaning. I could keep the old fields and add comments instead, but the comments in this listener already repeat the wrong vocabulary, so a real rename is cleaner. Every reader has to move in step: the parsing, both rendering paths, PresentClickListener's filter, and the checkbox activity, listener and next-click collection. The comments in those places change too ("unpresented with status 2", "presented takes precedence over status").

The logic must not change. `presented` still beats `status`, status 2 is still the only copyable value, and unlisted status values still leave the label blank. RedeemCodeItem is Serializable and passed by intent. Renaming its fields probably matters only if serialized instances outlive a build, which needs a look. A test should check that parsing a card sets `number`, `status` and `presented` from the matching JSON keys, and that the copyable/label decision gives the same results as before for status 2, -1 and presented codes.